The Hilt activity base classes call the saved-state-handle holder through one-letter method names such as b(), a() and c(). The intent is hard to read and the calls are easy to get wrong. These call sites should read as what they do: fetch the holder, check whether it is invalid, set extras and clear it.

In Hilt_FeedbackActivity, when the application is a GeneratedComponentManager, the code gets the holder with getComponentManager().b(). If holder.b() is true it calls setExtras with getDefaultViewModelCreationExtras(). On destroy, a non-null holder is cleared via a(). The same code has two unrelated b() methods, one on the component manager and one on the holder, and neither says what it means. I am renaming the calls to getSavedStateHandleHolder(), isInvalid() and clear(). Hilt_TutorialPagerActivity gets the same treatment, and there c() becomes setExtras.

Behaviour must not change. The GeneratedComponentManager guard and the null check in the destroy path stay as they are. The holder and manager types probably still need a look to make sure they actually expose these names, and so do any other Hilt_ activities that use the short forms. A test should check that extras are set only when the holder reports invalid, and that destroy with a null holder does nothing.